The composable restart lambdas, such as ClearCacheButtonLambda, implement a suspend-function interface and return a custom unit value. They are called synchronously by the compose runtime, so they should expose the ordinary two-argument Kotlin function type and return Kotlin's standard Unit. That keeps them interoperable with the Compose and Kotlin APIs that invoke them.

ClearCacheButtonLambda holds the arguments it captured for AccountFieldContent. On invoke it computes flags with SetFactory.updateChangedFlags(this.changed | 1), re-calls AccountFieldContent and returns KotlinUnit.UNIT. The work is plain and synchronous: it takes a composer and a changed-int and never suspends. Declaring it as SuspendFunction2 is the wrong contract for a caller that expects a kotlin.jvm.functions.Function2. The project-local KotlinUnit.UNIT is also not the same value as kotlin.Unit.INSTANCE.

I'll switch the class to implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The invoke signature and the recomposition logic stay as they are. The same fix applies to the sibling lambdas, for example ThemedContentHost, TimedContent and StageDispatcher, including the ones that keep the unit in a local variable. I still need to check whether anything else still refers to SuspendFunction2 or KotlinUnit. A test should check that invoking the lambda returns Unit.INSTANCE and still forces recomposition through the bit-1 flag.